When a user switches the invoice title to personal (type 1) after typing company details under company (type 2), those company fields stay filled while hidden. Submitting the personal invoice still sends the bank, bank account, company address, company phone and tax number. A personal invoice request should carry only the title and email, not leftover company data the user cannot see.

Right now `applyBill` builds `ApplyBillParams` straight from every input field, whichever title type is selected. Switching to the personal radio button hides `ll_company_phone` and the other company rows and loads a type-100 default. That default fills only the title and email, so `et_input_bank`, `et_input_bank_account`, `et_input_company_address`, `et_input_company_phone` and `et_input_tax_num` keep whatever was typed under type 2. The comment in the radio listener even says those values "are still sent". The bug is that hidden fields are not treated as inactive.

I could clear the fields when the user switches to personal. That would throw away input the user may want back after switching to company again, and it would rely on every switch path doing the clearing. Gating at submit time on `currentBillType == 2` is simpler: the text stays in the fields, and the request sends empty strings for the five company-only values when the type is personal. The title, email, default flag, `orderId!!` and the 100/200 title-type mapping stay as they are. I'll also update the listener comment so it says the fields are not sent. A test should type company data under type 2, switch to type 1 and submit. It should then check that the bank, account, address, phone and tax number are empty while title and email go through. It should also check that under type 2 all of those values are passed unchanged.